Sync transactions that write protocol objects into Realm are untyped today. `HouseAddSyncTask` and its siblings extend a raw `RealmTransaction`, and their `execute` returns `Object`. Nested work goes through a mix of helpers (`upsert`, `insertOrUpdate`, `save`, `executeChild`, `execute`), so callers must cast results and the nesting pattern differs from task to task. I want each transaction to declare the Realm model it produces, and I want all of them to run child work the same way. This matters so the compiler catches type mismatches, and so the house-add sync path reads and behaves like the rest of the sync layer.

`HouseAddSyncTask` extends the raw `RealmTransaction`, so `execute` returns `Object` even though it always builds and returns a `RealmHouseAdd`. Inside, it finds or creates the house-add row and copies `houseId` and `inviterId`. Then it handles the included joins. For `joiningUsers`, it upserts each `PublicUser` through `PublicUserCopier` with `PublicUserMapper` and collects the results into a `RealmList`. When `notifyInvitees` is set, it also upserts an `InviteCopier` with `InviteMapper`. For `invitingUser`, it upserts the user and a matching invite, or clears the field when the user is absent. For `house`, it calls `insertOrUpdate` with a `HouseCopier`.

The underlying problem is that every sync task invents its own way to run child work. This file uses `upsert` and `insertOrUpdate`. `HouseAcceptSaver` uses `save` and `execute`. `RoomMembershipCommand` uses `executeChild` plus a cast. Other tasks such as `HouseInviteSync` already call `runNested`. The other sync tasks are moving to a generic `RealmTransaction<T>`, with `execute` returning `T` and `runNested` as the single way to run a child transaction. This class should follow: it will extend `RealmTransaction<RealmHouseAdd>` and return `RealmHouseAdd`. I could leave the old helpers in place as thin wrappers, but that keeps two vocabularies alive, and the casts they force are what hide type errors. One entry point is cleaner.

Mechanically, every `upsert` becomes `runNested`, still passing the same realm. The invite work becomes a `HouseMembershipTask2`, built from the house id and the public user. The house write becomes `runNested` with a `HouseSyncRequest`, matching how `HouseInviteSync` now nests houses. For the inviting user, the callbacks become `HouseAddTransactionCallback` and `InviteMembershipCallback`. I need to confirm these do what `InvitingUserMapper` and `InvitingUserInviteMapper` did, and that `runNested` exists with both the two-argument and three-argument shapes.

Some behaviour must stay intact. A joining user whose nested result is null is still skipped with `continue`. The invite step still runs only when `notifyInvitees` is true. `setInvitingUser(null)` still applies when the inviting user is absent, and the house is still written only when the `house` path is listed and `hasHouse()` is true.

A test should sync a `HouseAdd` with all three join paths. It should check that the returned value is typed as `RealmHouseAdd`, that the joining users and inviting user are linked, and that joining-user invites exist only when `notifyInvitees` is set. It should also check that the house row is written, and that a missing inviting user clears the field.